The role-play exercise in the AI conversation detail screen cannot use the microphone: when the page asks for audio capture, the screen does not let it through, so students cannot speak their lines. Pages from our own learning site should get the microphone when they ask. A page from any other site must still be refused, so only the exercise itself can hear the student.

The AI conversation detail screen loads the exercise in a web view. Its WebChromeClient probably does not handle onPermissionRequest, so the request goes unanswered or falls back to the default refusal and the role-play page never gets audio. I plan to handle onPermissionRequest on that client. It compares the request's origin with the learning site the app already points at, calls grant for a matching origin and deny for anything else. Granting every request would be simpler, but then any page that ends up in the web view through a link or redirect could record. So I check the origin. I match on scheme and host rather than the full string, because the origin comes as a URI that may or may not end with a slash. I grant only the resources the page asks for, not a fixed list. Any request must get an answer, so the refusal is an explicit deny and the request is never dropped.

Other things still need a look. The manifest and the app-level RECORD_AUDIO runtime permission probably have to be present, or the web view grant does nothing. The test should open the screen through AiConversationDetailWebActivity.show and take the chrome client from the web view. It then feeds in a fake PermissionRequest that records whether it was granted or denied. It must check that our own origin is granted and that another site's origin is denied.